The background-sync tests are in a messy and fragile state. The first test still prints debug dumps of every stored image and the report to standard output. It also relies on one fixed two-minute idle before it waits for the report to leave the queue. The second test decides it has seen two status checks by counting every request sent to the status endpoint. That count does not show how many of those checks got the "no verdict yet" answer. The tests should be quiet and deterministic, and they should wait on exactly what they assert.

In the first test, after the report reaches status 4, I call `HomeTestSupport.idle(120_000)` and then use the plain `await` for `queued(report) == null`. After that I loop over every `ImageObject` and print its ids, upload status and sync flag, then print the report. Those prints were left over from debugging and should go. The single large idle bets that one step of two minutes is enough for the worker's follow-up status request to happen and be processed. I'd rather use the bounded `await(1000, ...)` on the queue emptying, the same form the second test already uses, so the test keeps going until the condition holds instead of depending on one fixed advance. The `assertEquals(2, photos(1, false))` after it stays as it is.

In the second test, `backend.sentTo(SyncRulesTest.STATUS).size() == 2` counts recorded requests to the status endpoint. That is probably not the same as "two checks were answered with status 2". The request may be recorded before the rewritten answer is produced, and the count is not tied to the rewrite being in place. To make it exact, I wrap the `UnaryOperator<String>` from `SyncRulesTest.syncStatus(Map.of(report, 2))` in a lambda that bumps an `AtomicInteger` and then delegates. I wait until that counter reaches 2. It is atomic because the rewriter probably runs on the backend's thread, not the test thread.

The test should pin down three things. The report is still at status 4 after two undecided answers. Once the rewrite is cleared, it leaves the queue within the bounded wait. No output is printed along the way.